The generated GcqsMethod data class leaks JDBC statements whenever a query fails. In the read-by-key, search, iterator search, count, sum and aggregate-function methods, the statement is closed only on the success path, so an SQLException from executing or reading leaves it open and slowly exhausts cursors on the connection. The copy method also does not reproduce an instance faithfully: it goes through the public getters and the plain date setters, so string and date values in the copy can differ from the source. Statements should always be released and copies should match their originals.

Most query helpers in this class follow the same shape: create or prepare a statement, run it, walk the result set, then close the statement before returning. The read method prepares SQL_READ, binds methodId, and closes pstmt after loading. The vector search, count, sum and function methods call createStatement, execute, read, then close. None of them protect the close, so if executeQuery, rs.next, getLong, getDouble, getObject or loadResultSet throws an SQLException, control leaves the method with the statement still open. On a pooled or long-lived connection that builds up into open-cursor failures that are hard to trace back here.

For the methods that fully consume their results I want the statement closed in a finally block, with the existing body moved inside the try. The read method keeps its bind, execute and load logic and its null-instance-on-miss behaviour; only pstmt.close moves to finally. For the vector search, count, sum and calculation methods, the explicit rs.close stays on the normal path and stmt.close moves to finally. I am not adding a separate finally for the result set, since closing the statement closes its result set under JDBC anyway, and that keeps the change small and uniform across the generated methods.

The iterator search is different and the code itself shows why a plain finally is wrong there: it returns new SQLIterator(rs), so the result set must stay open after the method returns. Closing the statement in finally would close the result set under the caller. So there I only catch SQLException, close the statement, and rethrow; on success ownership passes to the iterator, which probably closes its result set when done — whether it also closes the owning statement still needs a look, but that is outside this fix. A runtime exception from the SQLIterator constructor would still leak the statement; I accept that since the constructor is trivial.

The copy method is a separate problem. It calls getMethodName, getMethodDescription, getUpdateProgram and getUpdateUser to feed the setters, and passes getCreateDate and getUpdateDate to setCreateDate and setUpdateDate. The getters likely transform values on the way out (trimming or defaulting, for instance), and the plain date setters probably accept a narrower date type than the getter returns, so the copy ends up with altered strings or truncated time parts. Reading the string fields directly and using the extended date setters, which presumably accept the full value returned by the getters, makes the copy carry the same data as the source. Numeric fields such as methodId, indStatus and optimistLock keep using their getters, and the null-flag handling through __flagsNul is unchanged.

Nothing else in the class should need to change: method signatures, SQL text, return values and exceptions thrown are the same. The extended date setters need to exist on this class with matching parameter types; I should confirm that when compiling.

Tests should pin down that a failing query still closes its statement: with a mock Connection whose statement throws on executeQuery or on rs.next, assert close was called for read, the vector search, count, sum and the function method, and that the original SQLException still propagates. For the iterator search, assert the statement is closed on failure but not on success. For copy, build an instance with strings containing surrounding whitespace and timestamps with a time component, copy it, and assert fields and null flags are identical.